The lock-screen test in MiscJobsTest sometimes fails after tapping the next button. It checks that the track changed only after a pause, and by then the host's real audio may have finished the short track and moved on. The check should hold reliably regardless of host audio.

Right now the test records the current title in antes, clicks ivNext on the lock view, waits with idle(300), and only then asserts that the title TextView no longer equals antes. During that wait the service keeps playing. If the host really outputs audio, the short track can end and the queue advances again. Since antes is one of two alternating titles ("Estrela Cadente" or "Vidro e Luz"), a second advance can land back on antes, and the inequality check then fails even though ivNext worked.

My fix is to read servico.getMusicPlaying().getTitulo() right after the click, before any idle, and assert it differs from antes. I'll leave a comment saying why it has to be read at once. After idle(300) I still check that the UI title matches the service's current track, because that holds whichever track is playing. A longer or shorter idle would not help, since the timing depends on the host. The later ivLoop toggle checks stay as they are.